Java callers, and possibly data-binding layouts, reach several of the view-model's LiveData and list properties through Kotlin-generated getters such as getGridItems() and getLabels(). They should be able to read these as plain public fields instead, matching how the other view-models in the app are being exposed.

In MineViewModel, gridItems, shopGridItems, labels, pageIndex and loading are ordinary Kotlin vals. From Java they only show up through generated getters. Other view-models are getting the same treatment: HomeViewModel's tickers and banners, SearchViewModel's selections and prices, OrderViewModel's address and loading state, StoneViewModel's items and error message. So I want these five properties in this file exposed as public fields too. Marking them @JvmField does that directly, with no extra code, since none of them has a custom getter and all are final vals. I leave isShopExpired alone, which is probably not read from Java.

The risk is at the call sites. Any Java code or binding expression that calls getGridItems(), getLabels(), getPageIndex() and the rest stops compiling once the getters are gone. I still need to look at those callers and change them to read the field. Kotlin callers need no change. A build that compiles every Java and binding user of these five properties is the real check. A small Java-side test could also read viewModel.gridItems directly and confirm the list is already filled after init.